The SDK walkthrough example keeps its own copies of fixtures that the unit tests also define. It has its own VAST ad JSON, its own loop for committing ads to the cache, and it depends on the hand-written placement listener classes and the endpoint-only initialization delegator from the controllers tests. Those test fixtures are being consolidated, so the example will either stop compiling or drift from what the tests exercise. The example should run against the same shared fixtures the tests use. It should still print the same kinds of information: VAST parsing, cache behaviour, initialization callbacks and the placement listener events.

Right now `run()` builds its VAST ad from a long inline JSON literal written to `vast.json`. That literal has a 30-second linear ad, a 5-second skip offset, a 10.5-second progress event, a complete event and an OMID verification. `VastAdTest.parsesEveryUrlOfAnAd` carries its own, different literal. The cache step commits "ad1" and "ad2" with a `forEach` over `commitAd(it, AdCacheEntity(it, cache))`, which is the same repetition `CacheControllerTest` has in several places. The initialization and presentation steps read `t.endpoints`, set `p1.listener = RewardedRecordingListener()`, and later cast the listener to `RecordingListener` to print its `events`.

The trigger is the consolidation in the test sources. `RecordingListener` and `RewardedRecordingListener` are being replaced by a reflective `recorder<T>(events)` that builds a `Proxy` for any interface. For each call it logs the method name plus every argument that is not a `Placement`. The hand-rolled `InitializationDelegator` that only appended endpoint URLs becomes `recorder<InitializationDelegator>(events)`, and `endpoints` is renamed to `events`. Once that lands, the example no longer compiles, so it has to move to the new pieces.

For the VAST part I'll write `sampleVast` to `vast.json` instead of keeping a second literal. That keeps the example and `VastAdTest` on one fixture. The cost is that the printed values change. The duration becomes 15.999, the progress offset becomes 2.250, and there is no complete event. The Viewable and ClickTracking values are arrays there. That is acceptable, since the example exists to show the accessors working, not specific numbers. I still need to check that `write` passes the string through unchanged.

For the cache, I'll call the new `CacheController.ads(vararg ids)` helper from `CacheControllerTest` with `with(CacheControllerTest()) { ... }`. That only works because `ads` is declared without `private` and is `suspend`. `cache()` already runs inside `runBlocking`, so the suspend call is fine. Creating a test-class instance outside JUnit should be harmless if its construction has no side effects. It probably only initialises fields like the servers list, but I still need to check, because its `@After` will never run for this instance. The simpler option is to keep my own `forEach`. I prefer the helper because it keeps one definition of "commit an ad entity".

For initialization, the print switches from `t.endpoints` to `t.events`. With the recorder that list now holds full method calls, such as `initOmSdk` with its URL, partner name and API version, rather than bare URLs. For the placement I'll attach `recorder<RewardedPlacementListener>(t.events)` so listener callbacks go into the same list. The presentation line then prints `t.events.drop(1)`. That assumes exactly one entry was recorded during initialization and should be left off the listener output. I should confirm how many delegator calls the example's init script actually makes. If there are more, `drop(1)` would leak some of them into the listener output. The listener entries will also be named after the methods, like `onAdAvailable`, where the old words were `available` or `closed true`.

There is no new assertion to write here, since this is an example that prints. What I want to confirm by running it is that it compiles against the renamed fixtures and that the VAST line reflects `sampleVast`. The cache step should still end with both ads referencing the asset. The initialization line should show the recorded delegator calls, and the presentation line should show only the placement callbacks, with no leftover delegator entries. The shared fixtures themselves stay covered by `VastAdTest`, `CacheControllerTest` and `ControllersTest`.